The Pill composable has parameter names that mislead readers. `imageRes` actually holds a small icon drawable, not an image. `iconSelected` really means the whole pill is shown in its emphasized state, as for a bookmarked item, not that the icon alone is selected. Rename them so call sites read clearly. Behaviour and visuals stay the same.

Today each Pill preview passes `imageRes` and `iconSelected`. Two pass `text = "5 Comments"` with `imageRes = null`, two pass only a bookmark drawable, and one combines "See all 12 photos" with a bookmark drawable. The filled bookmark case sets `iconSelected = true` and the border case sets it to false. So the drawable is always an icon, and the boolean marks the emphasized, bookmarked look. Probably the state styles more than the glyph, which is why I think `highlighted` describes it better than `iconSelected`. I'm renaming to `iconRes` and `highlighted`. Keeping the old names and adding aliases would leave two vocabularies in place, so a clean rename is better.

This holder of preview lambdas calls Pill with named arguments, so every call has to switch to the new names. The values stay exactly as they are, including the text-only, icon-only and text-plus-icon combinations and both highlighted states. The Pill definition itself, and any other callers elsewhere in the project, still need a look and must be renamed in the same pass, or the build breaks wherever named arguments are used. No runtime test is needed beyond compilation. The existing previews should render exactly as before, which confirms the rename changes nothing visible.